The status item view callbacks reach their enclosing objects and captured values through fields with unclear, dollar-sign names such as this$1, this$0 and val$post_id. Chains like this.this$1.this$0.viewHolder make the play-count callback for audio posts, and its sibling follow-button handlers, hard to read and review. These fields should get plain, descriptive names in a way that is the same across the related classes. The behaviour must stay exactly as it is: when to update the play count, the timeline reload and the listener labels.

The callback inside StatusItemViewNew$45 reacts to the play-count response. It acts only on status 200. It overwrites play_count on the first entry of media.audio in parentObject. If a HomeTimelineActivity instance exists, it asks that instance to reload fragments for the post id. Then it sets txtAudioListener and txtAudioListenerReshared to the count, a space and the pendengar string, each only if that view is non-null. All of this goes through this$1 to reach the enclosing listener and then this$0 to reach the view, with the post id read from val$post_id. The logic is fine. Only the names get in the way.

I will call the enclosing-instance field outer at each level, so the chain reads this.outer.outer, and rename the captured post id to postId. Using outer everywhere, and not a role-specific name per class, matches what the sibling classes $46, $47 and $41$1 are getting. It also keeps the nesting depth visible. I considered pulling the chain into local variables or adding accessors. That would touch the control flow and make the rename harder to verify, so I am keeping a pure field rename. The comments that quote the old names, for example in $46 and $47, need the same plain wording.

The rename only compiles if StatusItemViewNew$45 itself exposes outer and postId. That class probably changes in the same pass and still needs a look. Any other class that reads these fields has to be checked as well. Nothing observable should change. A test should confirm that a 200 response with play_count 12 updates the JSON and sets the present labels to "12 " followed by pendengar. It should also confirm that a missing label or a missing timeline instance is skipped without error, and that a non-200 response leaves everything untouched.